The switch setup screens and the device list code use throwaway local names such as a, b, c, type1, intent2, t1 and state. These make it hard to tell what each value holds. Rename them to say what they are, with no change in behaviour.

In the one-key switch screen, the sn of the device bound to slot B is read into a local called b. That value goes to SwitchNameResolver.bindSwitchName along with the merged lamp, panel and group list. The comment already explains why slot B is used. Still, a bare b says nothing about holding a bound switch sn. The two-key and three-key screens have the same pattern with a, b and c. Elsewhere, type1 holds a switch number, intent2 through intent4 are numbered with no meaning, comparator parameters are named deviceInfo and t1, and the adapter's state actually holds the device type.

I want the name bindSwitchB here, matching bindSwitchA and bindSwitchC in the sibling screens, so all three read the same way. This is a pure rename. The same getter is called, the same arguments are passed and the same branches run. The risk is a missed use or a name that shadows a field, so I'll check that the screens still compile and behave the same.